Quitting a topic fails at the register step when no token is stored. The call still passes the old named arguments account, deviceUuid and facePortrait, which no longer match the message service's register parameters. The quit-topic path needs to register with the current parameter names so users can leave topics again.

In quitTopicWithToken, when mCoreInfo.token is empty, the code calls mMessageServe?.register with named arguments account, deviceUuid and facePortrait. It then chains checkOauth(mCoreServe) and a takeIf. The register signature now appears to take username, deviceId and face. Those are the names the sibling helpers (refreshTopicByIdWithToken, tryMessageServeWithToken, setTopicManagerWithToken) are moving to. Because the arguments are named, the old names no longer match, so this file probably fails to compile rather than misbehaving quietly.

The fix is to rename only the argument labels. The values stay mCoreInfo.account, mCoreInfo.deviceUuid and mCoreInfo.face, so the request carries the same data. I also leave the log line and the checkOauth/takeIf chain as they are. I keep named arguments rather than switching to positional ones, because that guards against silent reordering if the signature shifts again. I should still check that the service interface's field names map to what the server expects. A test should cover quitting with an empty token and confirm that register receives the account, device uuid and face under the new names, and that the token is then stored.